The Retrofit service methods, such as callComment on the call service, now return calls typed with the server's response envelope around the payload. Call sites like the post-call rating submission in CallSettlementActivity still declare the old bare payload type, so they no longer compile. The app needs to build again.

Right now CallSettlementActivity keeps the result of getCallService().callComment(...) in a Call<Object>. It then passes that call to SnsRepository.execute together with an HttpCallBack<Object>. The service interfaces are being changed so every endpoint returns Call<ApiBean<T>>, which makes that assignment a type mismatch. The other call sites in CallCommentDialog, ConversationOperationActivity, FastPeopleActivity and InitCertificationActivity hit the same error.

The fix I'm choosing is to change the local variable to Call<ApiBean<Object>> and import ApiBean. The callback stays HttpCallBack<Object>, because I expect execute to unwrap the envelope and hand back only the data. I still need to check execute's signature to confirm it takes Call<ApiBean<T>> with a callback of T. A cast or a raw Call would also compile, but it would hide the type the interface now declares. To test it, the rating submission should still reach onSuccess with the unwrapped payload.